The pause screens (the `Pause_10` activity, which appears across several exercise routines) are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current AppCompat and compile SDK, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the screens harder to read. The wanted result is the same screens with the same behaviour, including the countdown, progress bar, buttons, banner and close-routine dialog, but with view lookups written without the redundant casts.

Right now `onCreate` in this `Pause_10` fetches each view it uses: the `ejer10` marker, the `av_bottom_banner` AdView, the `textPausa` label, the `progressBar`, the `timer` TextView, and the info, close, share, continue, pause, left and right ImageViews. Every lookup has an explicit cast in front of `findViewById`. The close-routine dialog works the same way. It inflates `cuadro_dialogo_cerrar_rutina` and casts the results of `dialog.findViewById` to `ImageView` for `buttonCerrar` and to `Button` for `buttonSalir` and `buttonContinuar`. None of these casts is needed, because `findViewById` on the activity and on the dialog is generic in the target type. The compiler infers the type from the variable or field on the left. That is why lint reports them as redundant casts.

The fix is to drop each cast and let type inference do the work. This works for the local variables, whose types are declared explicitly, and for the fields `mBottomBanner`, `progressBar` and `textView`, whose declared types give the inference target. I considered switching to view binding, which the codebase would allow. That would mean touching layouts, build configuration and every call site, far beyond a warning cleanup. I am keeping this purely mechanical so the behaviour cannot drift.

Behaviour should not change. The explicit cast and the inferred one both end up as the same checkcast in bytecode. A wrong ID or a type mismatch still fails at the same point, with the same `ClassCastException` or null reference as before. The lines that follow each lookup stay as they are. These are the red tint on `ejer10` via `setColorFilter` with `PorterDuff.Mode.SRC_IN`, `setImageResource(R.drawable.ic_ejercicios)`, `textPausa.setText(R.string.preparate)`, the `setRotation(180)` on the progress bar, and the listeners.

One thing to check is any lookup whose result is used directly in an expression and not assigned to a typed variable. Without a cast, inference there falls back to `View`, and a call like `setText` would no longer compile. The chained `((TextView)findViewById(R.id.titulo)).setText(...)` in another `Pause_10` is such a case, and that cast has to stay. In this file every lookup I touch is assigned to a typed local or field, so removing the cast is safe. The compiler will catch any spot where that is not true.

The same pattern repeats across the other routine packages that each have their own `Pause_10`. That includes the `gifImageView` lookups cast to `GifImageView` and the `info` LinearLayout. For the warning count to actually drop, those files need the same treatment in the same pass, and the further activities that are probably similar still need a look. I will leave the now-unused imports alone only if they are still referenced. If `AdView`, `Button` or the others are no longer needed, lint will say so.

For testing, a successful compile is the main guarantee, since every assignment target must still be a subtype of `View`. A smoke test should open a pause screen and confirm the timer counts down and the progress bar drains. It should also confirm the banner loads and the close button brings up the dialog with working Salir and Continuar buttons. Running lint before and after should show the redundant-cast warnings gone and no new warnings.